The port mapping code names its protocol flag `secure`, and some public methods call the port number `code`. A mapping has nothing to do with security: the flag only chooses TCP when true and UDP when false. Javadoc such as "@param secure the secure" tells callers nothing. Anyone reading or calling these methods can easily pass the wrong value or misread what a mapping entry means. The parameters, locals and docs should say what they actually are: a port number and a TCP-or-UDP choice. Behaviour must not change.

In IPConnectionService, `addPortMapping`, `deletePortMapping` and `getSpecificPortMapping` each take a boolean called `secure`. Each one turns it straight into the `NewProtocol` argument, "TCP" when true and "UDP" otherwise. The listing loop over port mapping entries also has a local `secure`. It sets that local from whether `NewProtocol` equals "TCP", ignoring case, and passes it into `PortMapping`. The duplicate-entry check already compares it against `lastMapping.isTcp()`. So the value is a protocol selector everywhere, and `PortMapping` itself already calls it TCP. Only the parameter and local names and one comment still say "secure", and the javadoc "the secure" explains nothing.

The cause is just naming that never matched meaning. One comment inside `addPortMapping` even has to say that "secure selects TCP, otherwise UDP" so readers can follow it. The clean fix is to rename the boolean to `tcp` in all three method signatures and in the listing loop. The javadoc should read "<b>true</b> for TCP, <b>false</b> for UDP.", and the comment should say `tcp` instead. Another option would be to replace the boolean with a protocol enum or string. That would change every signature and every caller, while the `PortMapping` constructor and `isTcp()` already fit a boolean. A rename keeps the call shape the same and fixes how it reads.

PortMapper, which calls these methods, has the same problem. It should change in the same step so the vocabulary matches across the layer. `releaseMapping` and `addPortMapping` there take `code` and `secure`. Those become `port` and `tcp`, along with their javadoc and the inline comment about which fields are compared. `findPortMapping` gets `tcp` too. In the loop that pushes the local list to a connection, the local `code` holds a `DeviceStatus`, not a code, so `mapping` is a better name. The `DeviceStatus` accessors it calls, `getStatusCode()` and `isSecure()`, keep their names for now. Renaming them reaches further, and I'd want to look at all their users before touching them. At this layer, readable call sites are enough.

Edge cases are few because this is a rename, but I want to check it is purely one. Java parameter names are not part of the binary signature, so callers elsewhere are not affected at compile time. Every ternary and assignment must still map true to "TCP" and false to "UDP". The equality check against `lastMapping.isTcp()` must keep comparing against the renamed local. In the listing loop the new local `tcp` must not shadow anything else of that name in scope, so that still needs a look. The log line in PortMapper's `addPortMapping` builds " TCP" or " UDP" from the flag, so it has to use the renamed parameter as well.

Nothing else should need to change. The methods in IPConnectionService are `protected`, so their likely callers are in the same package or in subclasses. A search for other callers that mention "secure" in comments or docs is still worth doing, so stale wording doesn't linger.

A test should pin the behaviour the rename must keep. Calling `addPortMapping`, `deletePortMapping` or `getSpecificPortMapping` with true should send `NewProtocol` as "TCP", and with false as "UDP". A listed entry whose protocol is "tcp" in any case should come back with `isTcp()` true. A repeated port and protocol should still end the listing. On the PortMapper side, `releaseMapping` should still match by port and protocol only.